Device details entries carry two names for the same thing: `type`/`itemType`, `systemType`/`actionType`, an `itemType()` function that returns the action type, and several aliases. Each concept should have one name, so readers and new row types stop mixing up an entry's kind with its action.

`DeviceIpUpdater` finds the IP row by casting each item to `DetailsGroup` and comparing `itemType()` with `DetailsItemType.IP`. Both names are aliases: `itemType()` actually returns `actionType`, and `DetailsItemType` is `ActionType`. So the check is already "the first row whose action is IP". The name hides that, and it clashes with the `itemType` property, which holds an `ItemType`. I'll compare `actionType` with `ActionType.IP` directly on `DeviceDetailsItem`. The behaviour stays the same: take the first IP match, and update it only if it is a `TextItem`.

The risk is in the interface. Once `itemType` and `actionType` stop falling back to `type` and `systemType`, any row that overrides only the old names defaults to null. An IP row like that would never be found. The input and image items must override the new names. The IP-bearing row probably needs the same, and that still needs a look. Callers of `groupKey()` move to `uniqueId`. Uses of `DeviceDetailItem` and the other aliases must be renamed too.

A test should check two things. An IP `TextItem` gets the new IP. A first IP match that is not a `TextItem` leaves everything unchanged.